The player screen's programme list and schedule sheet are held together by placeholder types and mismatched entry points. The list content is built from an unclear class, and the sheet reaches for a header helper and item builder that do not line up with the live-player types. The list and sheet should compose against the live state, metrics and panel dimensions, and the header and schedule items should build from one shared schedule state.

Where the remembered list content is missing or stale, the player screen builds it as an `o0_2`. That name tells me nothing. It is fed live-player values: st, scheduleState, metrics, dims, core, listState and so on. `ProgrammeListContent` is now typed around `LiveState`, `LiveMetrics`, `LiveTab`, `PanelDims` and `AppServices`, so I can construct it directly with the same arguments in the same order. The modal sheet calls `PlayerScreensKt.HeaderAction(header, accent, composer, 48)` and expects that header action to share its `ScheduleState` with the list builder. So this file needs a `HeaderAction` entry point and a `programmeItems` entry point that accept `ScheduleState` plus the live types.

I'd rather not rewrite `DayHeader` and `populateSchedule` themselves. I'll add thin public wrappers that cast `ScheduleState` to `t2_2` and forward every argument unchanged, including the density and live flag. This probably assumes `ScheduleState` is always a `t2_2` at runtime. I should confirm that, or a cast failure shows up only when the sheet opens. A test should open the schedule sheet and check that the header and item list both render from the same state without a cast error.